On the territory points list screen, scrolling to the very bottom loads the next page, but while a request is still in flight the same bottom position can fire again and again. Each hit bumps the page number and sends another request, so pages get skipped or requested twice and the list fills with gaps or duplicates. Scrolling to the bottom should trigger at most one next-page load at a time.

Right now the NestedScrollView listener checks whether scrollY equals the child's measured height minus the view's measured height, and if so it increments page and calls initConrtol, which shows the LoadDialog and sends SELL_DATA for the current page. Nothing stops that from happening while the previous request is still outstanding. Scroll events keep arriving at the bottom offset during the wait, so page can advance by several steps before the first response comes back. onFailure already rolls page back by one when page is above 1, but that only undoes a single increment.

I want a simple in-flight guard on the activity: a boolean set when initConrtol starts a request and cleared in both onSuccess and onFailure. The scroll condition then also requires that no load is running. Setting the flag inside initConrtol rather than in the listener means the initial load and any refresh path that goes through initConrtol are covered too. In onSuccess I clear it first, before the response is handled, so a parsing problem in the body can't leave it stuck. Debouncing scroll events would be fragile compared to tying the guard to the request lifecycle.

This still doesn't detect the end of the data; reaching the bottom after the last page will keep asking for more pages, just one at a time. A test should hold the request open, fire several bottom-offset scroll events, and confirm only one request goes out with page advanced once, then confirm that after success or failure another scroll loads again.